The navigation drawer misbehaves for competitions without a category. The team list can end up under the wrong group, filtering reopens the wrong group, and tapping feedback, rate, other apps or purchase triggers the wrong action. The drawer should work the same with or without a category group.

Picking a competition whose matches are already loaded elsewhere currently does nothing, so the user sees no change. It should show that data.

A closed main screen also keeps polling and keeps listening for purchase broadcasts. Closing it should stop both, so a finished screen does no further work and its banner is left alone.

The drawer is built from `drawerGroups`, and several places assume a fixed layout with the category group at index 0 and the teams group at index 1. The team children are stored under `drawerGroups.get(1)`. `expandDefaultGroup` always calls `expandGroup(1)`. `onGroupClick` matches feedback, rate, other apps and purchase to positions 2 to 5. The old comments admit these hold only while both optional groups are present. When `DataStore.getInstance().getCategory()` is null, the category group is missing and each of these is off by one. The teams go under whatever group sits at index 1, the wrong group expands, and every action shifts.

I don't want to rewrite the click handling around group names. Instead I'll shift `groupPosition` by how far the feedback group is from index 2, using `drawerGroups.indexOf` with the feedback string. The existing position checks stay as they are and work whether or not optional groups come before feedback. For the children, I'll key the team list by the `drawer_team_title` string rather than by position. For expanding, the teams group is at 1 when there is a category and at 0 when there is not. This assumes the teams group exists whenever the drawer is built, which I should confirm against the build code. If the feedback string were ever missing, `indexOf` would return -1 and the offset would be wrong. That also needs a look, though feedback probably always appears.

In `onItemSelected`, the branch where `findCompetition` returns a copy that already has matches has an empty body. That is why choosing such a group does nothing. The simplest fix is to call `onItemSelected(alreadyLoadedGroup)` again. Because that copy has matches, it goes to the branch that rebuilds in the background, so the recursion stops after one step. I'll update the method's comment to match.

In `onDestroy`, the anonymous purchase receiver is registered with `LocalBroadcastManager` but never unregistered. A destroyed activity therefore still reacts to purchases and hides its own stale `adView`, and it stays reachable. I'll keep the receiver in a `purchaseReceiver` field so I can unregister it. The refresh timer is also left running past destroy, so I'll call `stopRefreshTimer` there too. Registration goes through the application context, so I should check that unregistering through `this` reaches the same manager. It probably does, since the manager appears to be a process-wide singleton.

Tests should cover these cases. One test removes the category from the competitions data, types a search, and checks that group 0 is expanded with the single matching team and that clicking position 2 opens the feedback mail. The polling test should destroy the controller and check that `refreshScheduled` is false, instead of stopping the timer by hand. The purchase test should start the activity, keep its banner, destroy it, start a new one and complete a paid purchase. It then checks that the new banner is gone and the old one is still visible.